In CustomerFeatures.useColoredNavigationBar, the current gateway sits in a variable called g. The null check on it is stored as isNonNT, a name that does not say "a gateway exists" and suggests something unrelated. Readers misread the condition. Rename these to say what they hold, with behaviour left exactly as it is. The same cleanup runs across the codebase.

Today the method reads the current gateway into g and sets isNonNT to g != null. It then returns the AND of four things: a gateway exists, the gateway supports a colored navigation bar for the flavor type, the conditional heating mode check passes, and there is no forced update. The logic is fine. The names are the problem: isNonNT hints at some gateway category, when it only means a gateway is present. I'll rename to gateway and hasGateway. I could instead inline the null check and drop the boolean, but keeping a named local is closer to the current shape and still reads clearly.

Everything else must stay the same. That covers the && short-circuit that guards the dereferences, the null handling on getT400HeatingModeEnabled and forcedUpdateNeeded, and the order of the checks. The locals are method-scoped, so no callers change. Related renames in other classes (g1, status2, c, v_, intent3) follow the same idea. A test should check that the method returns false with no current gateway and gives the same results as before across the flag combinations.